The puzzle game's view model is still referred to by the generic name GameViewModel across the ad action and coroutine classes, such as RetryAdAction. That name no longer describes what the class is. It is the view model behind the puzzle game screen, and it works alongside PuzzleGameContentViewState and the other puzzle-specific state. Every holder of the view model should refer to it by its puzzle-specific name, so the code reads consistently and is easier to follow. Behaviour must not change in any way.

RetryAdAction keeps the view model in a field called $viewModelStoreOwner. It takes the view model as a constructor parameter and copies it into a local before acting on offsetState, visibilityState and uiState. All three places are typed as game.state.GameViewModel. The class is being renamed to PuzzleGameViewModel in game.state, and after that the old import will no longer resolve. The import, the field type, the constructor parameter type and the local variable type all have to move to the new name together.

This is a type rename and nothing more. I am leaving the field name $viewModelStoreOwner, the parameter order and the logic alone. That covers reading state2.g() before resetting it with state2.i(-1), and the existing comment explains why that order matters. Renaming the field as well would be tempting, because it holds a view model and not a store owner. That would spread the change, though, and mix a cosmetic edit into a mechanical one.

The same swap is needed wherever the view model is held: ConfirmAdAction, SelectTaskCoroutine, StateGuardAction, LoadAdCoroutine, TaskCompareCallback and probably other callers as well. TaskCompareCallback also moves from TaskEntry to TaskInfo, and that reads taskType where it used to read taskIndex. That part is worth a careful look on its own. The main check is that the project compiles with no remaining references to GameViewModel. Any existing test of the retry-ad path should still pass unchanged. In particular, a saved index in state2 must still be read before it is reset to -1.